Several fragments and bottom sheets, including the documents upload screen, reach their host activity through `lifecycleActivity`. That accessor is not the standard Fragment `activity` property, and how it resolves is unclear. It should be replaced project-wide so that each screen reliably gets its host activity. This matters because the upload, remove-image and photo-picker sheets depend on the activity's fragment manager to appear.

In this fragment, the front and back image layouts, the remove-image flow (when `isAskMeAgain` is false) and the item-click path in the images-list handler each call `lifecycleActivity?.let { … }`. They then show `UploadPhotoSheet` or the remove sheet on `it.supportFragmentManager`. The class already extends `Hilt_DocumentsFragment`, so it uses the explicit Hilt base convention. The odd accessor is the only problem here. I will switch each call to the standard `activity?.let`. It is null-safe in the same way, so if a click arrives while the fragment is detached, the sheet is simply skipped and nothing crashes. I considered `requireActivity()`, but it would throw in that case. I also considered `childFragmentManager`, but that would change which manager owns the sheets, so I am leaving that alone.

The same replacement has to happen everywhere else `lifecycleActivity` is used: the calendar sheets, filter fragments, delete-account screens, the search extension, the address map, and the properties list, rating, reviews, verification and submission-form screens. Some `@AndroidEntryPoint` classes still extend plain `Fragment` or `BottomSheetDialogFragment`. Those should move to their `Hilt_` base to match this file. A test should confirm that tapping either image layout with an empty list shows the upload sheet. It should also confirm that removing an image shows the remove sheet through the activity's fragment manager.